The Y lock theme view no longer fits the rest of the lock screen. The listener interfaces that the service and the passcode page use have been renamed and regrouped, the page enum moved to the home view, and the passcode page is now a shared keypad. So this view does not build and cannot receive settings or page changes. Theme Y should plug into the current interfaces with unchanged behaviour. Separately, when the lock window first appears, the home page dot is not highlighted. There needs to be a way to return the view to home with the correct dot marked.

Right now the view implements ThemeListener and ScreenListener under the old method names: setScreen, setUnlocked, setAllowEnter, setSwipeEnabled, setTitle, setHomeVisible, setBatteryVisible, setPanelVisible, setSwitchVisible, setCameraVisible, setHint, setStatusText, setPendingText, setWifiState, setBluetoothState, onEnterPassword and onUnlockDone. It builds its passcode page from HomeScreenController and switches on LockScreen.LockPage. The interfaces now declare setPage, onNotificationClick and onEnterPassDone on ThemeListener, plus the renamed setters on ScreenListener. The keypad calls homeListener.setPage and onEnterPassDone, and the service calls setPage(LockHomeView.LockPage.HOME) on screen-on and reset. None of that resolves against this class as it stands, so the work is mainly bringing it into line.

I keep each body as it is and change only the name it answers to. setPage keeps its three branches. HOME and PASSCODE restore visibility and alpha and move to page 1, setting currentPage directly. CONTROL_CENTER hides the pager and panels with INVISIBLE. setPasscodeEnabled still rebuilds the adapter only when the value actually changes. onNotificationClick still returns early when the entry is not from the passcode and allowEnter is false. When unlocked it moves to page 0; otherwise it calls callback.unlock() and then onEnterPassDone(true). The delegating setters now forward to the renamed methods. On the keypad that means setUnlockAllowed, setPasscodeText and setVisible, the last one behind setKeypadVisible. On lockPanel it means setStatusVisible, setDndEnabled and setLeftIconVisible. I still need to check that KeypadView and the panel class really expose those names. The field type changes from HomeScreenController to KeypadView, built with the same (context, callback, this) arguments.

I could adapt the interfaces back to the old names instead. But they are shared with the other theme and the service, and the keypad already calls the new ones, so this class is the one that has to move. Comments that name old methods also need updating so they stay true. The adapter note now points at setPasscodeEnabled, the Bluetooth note at updateWifiIcon, and the unlock note at onEnterPassDone.

For the dot problem, I add a public method that calls setPage(HOME) and then showHomePage(). The window's first layout resets the dots' drawable state, so the marking that setPage does through updatePageIndicators can be lost. I don't fold a second marking into setPage itself. setPage runs from many places, such as onEnterPassDone, the keypad cancel and the service, and the issue is about timing after layout, not about the page switch. A separate entry point lets the caller invoke it once the window is laid out. I need to confirm that showHomePage marks the home dot the way the comment assumes, and find where the service should call this.

Edge cases: if this runs while the pager is already on page 1, setCurrentItem won't fire onPageSelected. That is exactly why setPage writes currentPage itself. Running it while the control center is up restores pager and panel visibility through the HOME branch. onEnterPassDone(false) must still clear the pending notification and pending open request.

A test should check three things. First, every ScreenListener and ThemeListener method reaches the same behaviour as its old counterpart. Second, after the home-reset call, currentPage is 1, the pager and panels are visible at full alpha, and the home dot is marked even after a layout pass. Third, a wrong keypad entry that reports onEnterPassDone(false) leaves nothing pending.